The helper that callers use when a late-initialised property is read before it is set is called `Checks.throwUninitialized`. That name does not say what it throws. Anyone reading a call site, such as the many `mediaSession` null checks in `PlaybackSessionController`, has to open the helper to learn that the failure is an uninitialised-property-access error. The helper should be named `throwUninitializedPropertyAccessException`, after the exception it raises, and every caller should use that name. The property names passed in must not change, and neither must the behaviour at each site.

Today every guarded read in `PlaybackSessionController` follows one pattern. It loads `this.mediaSession` or `this.sessionCallback` into a local and tests it for null. If it is null, it calls `Checks.throwUninitialized` with a property name, which is "mediaSessionCompat" for the session and "callback" for the callback. Then it runs `throw null`. The helper is expected never to return. The trailing `throw null` makes the branch end for the compiler, and it would raise a NullPointerException if the helper ever did return. The same pattern runs through `setActive`, the token and isActive getters, the playback-state and metadata updates, release, reset, extras, local and remote playback, session activity and the queue sync.

The problem is only in the name. "throwUninitialized" hints at what is wrong but not at what the caller gets back. Naming the helper after the exception it throws makes each call site explain itself. This matters in a class like this one, which has more than twenty of these checks. I still need to confirm in the `Checks` class that the method body is only renamed and still throws the same exception type with the same message built from the name argument. If it does, nothing changes at runtime.

I am renaming rather than adding a second, well-named method next to the old one. An alias would leave two spellings in use, and the codebase would drift back to the vague one. The helper is called from many files: views, presenters, drawables, lambdas and dispatchers, as well as this controller. A single rename across all of them is mechanical and leaves one name to search for. I am also not replacing the helper with inline `throw new ...` statements. That would repeat the message format at every site and lose the one place that defines it.

At each call site I keep everything except the method name. The string arguments stay as they are, including "mediaSessionCompat", even though the field is `mediaSession`. Why the two differ is unclear. Changing the string would change the error text that anyone might match on, so that belongs to a separate decision. The `throw null` after each call stays as well, because the compiler still needs the branch to end and the helper's signature does not change that.

The rename has to reach every caller in the project at the same time as the helper, or the build breaks. Some comments elsewhere still mention `throwUninitialized` by its old name, for example the note in `GateLoader` about the "_gates" report and the note in `MultiLambda2` about the helper returning. Those comments need a look so the prose matches the code, although leaving them alone does not affect behaviour. I should also search for any reflective or string-based references to the old name, though such references are probably rare.

A test should pin down behaviour that a rename could quietly break. Calling `setActive(true)` or the token getter before `mediaSession` is set should still fail with the uninitialised-property-access exception, and the message should still carry "mediaSessionCompat". The same failure should appear for "callback" when the session is set but the callback is not. Once both are initialised, the same calls should succeed without throwing. That shows the rename changed no control flow.